The walk-with-me service no longer builds against its collaborators. The accompanying use case, the battery, system-settings and permissions providers, and the service location listener now expose their state as Kotlin properties and take different constructor arguments, but the service still calls the old accessor methods. Separately, the SOS path logs its statistics text under the wrong argument, unlike the cancel path. The service should compile, keep the same session, location and SOS behaviour, log SOS and stop events the same way as the cancel flow, and let the location listener reach the service's location state.

Right now the service drives everything through method-style accessors. It reads `getAccompanyingEndTrackingDate()`, `getAccompanyingMode()`, `getAccompanyingDuration()` and `getDestinationLocation()`, and it writes session state through `setAccompanyingEndCounter`, `setAccompanyingDuration`, `setAccompanyingEndTrackingDate`, `setAccompanyingActivated` and the rest. It calls `batteryLevelProvider.getBatteryPercentage()`, and it gates location work on `systemSettingsprovider.isGPSLocationEnabled()` and `permissionsProvider.isFullLocationGranted()`. Those collaborators now expose properties, so none of these calls resolve. The fix is mechanical: each getter becomes a property read and each setter becomes an assignment. `setAccompanyingActivated(true)` becomes `isAccompanyingActivated = true`, following the Kotlin naming for boolean properties.

I could add thin getter and setter wrappers back on the use case, but that would keep two ways of reaching the same state, and I would have to repeat it for every provider. Converting the call sites is cleaner. The values and ordering in the session start do not change. The end counter is still reset to 1. The end tracking date is still elapsedRealtime plus duration times 1000. The extended time adds a further minute, and the end date adds one minute plus fifteen more. All three stay on the elapsedRealtime clock. I only need to be careful that each assignment is made to the same property the old setter wrote.

The location listener is the less obvious part. `ServiceLocationListener` no longer takes a boolean as its second argument. It appears to take an integer, and I will pass `1` where `false` used to go. I still need to confirm in the listener what that integer encodes, so that `1` really means what `false` meant before. The listener also probably reaches back into the service to read or update `lastLocation` and to work with the manager and listener references. Those three fields are private today, so I am widening them to `internal`. That keeps them inside the module but out of the public API, and it also lets a test set them directly.

There is also a real inconsistency in `startSOS`. The cancel path calls `StatisticsHelper.logEvent` with `message =`, but `startSOS` passes the same kind of descriptive string as `type =`. The strings for the SOS stop event and the SOS click end up in a different field from the matching cancel events. I am switching them to `message =` so stop events look the same whether the session ends by cancel or by SOS. I should check the `logEvent` signature to be sure `type` was not needed for something else.

For edge cases: `lastLocation` still goes through the null check and the `!!` dereference in `cancelAccompanying`, so widening its visibility changes nothing there. The GPS-enabled and full-location-granted checks still appear in three places: `setupLocationListener`, the reply path that sends an error to JS, and the fused-client path. All three have to switch to the property form together.

A test should start a session with a known duration and check that the end counter is 1, that the duration and frequencies are stored, and that the activated and default-timer flags are set. It should also check that the three dates differ by the documented offsets. For `startSOS`, I would check in both modes that the stop and SOS-click events carry their text as `message`. For setup, I would check that a listener is built with the expected mode and is registered only when GPS is enabled and full location is granted.